The page-statistics calls in ModifyShareActivity's onResume and onPause go through an unclearly named Umeng class, c, with single-letter methods b and a. Readers cannot tell what they do, and they do not match the SDK's documented MobclickAgent API. They should call that documented API so page tracking is clear and consistent with the other screens.

Right now ModifyShareActivity imports com.umeng.analytics.c. It calls c.b(this) after super.onResume() and c.a(this) after super.onPause(). That lifecycle placement makes their roles plain: b marks a page resume and a marks a page pause. The names say nothing, though, and they don't match how Umeng documents session tracking. Many other activities and at least one fragment use the same pattern, some through the fully qualified com.umeng.analytics.c and some through MobclickAgent.b/a.

I'll swap the import to com.umeng.analytics.MobclickAgent and call MobclickAgent.onResume(this) and MobclickAgent.onPause(this) in the same places, after the super calls. Aliasing or wrapping c would keep the opaque names alive, so I won't do that. The same rename goes across the other screens for consistency. I still need to check that the bundled SDK jar actually exposes onResume and onPause on MobclickAgent. Otherwise this won't compile. Behavior should be identical, one resume and one pause event per lifecycle pass. A check should confirm both are still recorded.